On a narrow phone, such as a 320 dp screen, the channel info pane's action buttons ("Watch live", "See schedule and shows", and the favourite button) do not fit on one line. They get cut off or squeezed, so their labels are not shown whole. The buttons should wrap onto further lines and stay fully visible inside the screen, below the channel texts. Users should always be able to read and tap every action.

Right now ChannelInfoPane uses a Box that fills its size. The info Column sits at the top, and the buttons sit in a single Row pinned with align(Alignment.BottomStart). A Row never wraps, so on a narrow screen the last buttons are clipped or their labels break. Pinning to the bottom also lets the buttons overlap the texts once they need more height. I'll make the outer container a Column with Arrangement.SpaceBetween, so the buttons still sit at the bottom when there is room but come after the texts when there isn't. The Row becomes a FlowRow with spacedBy(buttonSpacing) between wrapped lines and top padding to separate it from the texts. The existing spacer logic stays, so Watch Live's spacer goes away with it and See Schedule still starts flush.

A FlowRow alone isn't enough. The bottom-sheet host gives the pane a fixed infoPaneHeight, so wrapped lines would overflow. That Box needs a minimum height instead, and it should grow with its content. The program bottom sheet's Row should wrap the same way. A test should check on a 320 dp phone that each button lies within the sheet and below the texts, and that each label stays on one line. Because that test drives the favourite button, it should also confirm the button still toggles and its label follows.